The add-node journey test (J31) walks from "add devices" through the steps, the scan and the wait to the result. It clicks views directly, so it would still pass if a button were hidden, had no size or showed no text. It also never picks a floor count on the house-model step, so it never checks that the floor choices fit on screen or that the chosen count reaches the position-recommendation step. The test should act the way a person does. It should tap only what is visible, pick three floors, and confirm that three is what gets passed on.

Right now the test builds AddTypeSelectActivity and loops over a fixed list of ids: text_add_node, layout_device2, then text_next several times. On each pass it calls performClick on the view, idles the main looper for a second and moves to the next activity through AccountScreens.next. After the loop it waits for the node list, clicks its only item and clicks text_next again. performClick fires the listener whether or not the view is laid out, visible or labelled. So a next button that is gone, zero-sized or blank would not fail the test, and a person could not get through that flow.

To fix that I want every tap to go through a check first. The helper StandIn.shows is being added next to this test. It returns true only when the view is shown, has a width and height above zero and, for a TextView, has some text. A small private tapShown in the test asserts that and then clicks. I use it both for the ids in the loop and for the final text_next. I prefer this over sprinkling visibility asserts around, because every click gets the same check and a later step cannot skip it.

The floor choice is the other gap. When the current screen is SelectHouseModelActivity, I look up the layout_number_select RecyclerView and take its third child, which is three floors. I assert that its right edge is no greater than the list's width, so the choices fit next to each other without scrolling, and then I tap it before tapping next. This probably relies on the list having at least three children already laid out, and getChildAt(2) returns null if it does not. That would fail loudly, which is acceptable here.

To prove the choice actually carries forward, I check on arrival at RecommendNodePositionActivity that its intent has extraFloorNumber equal to 3, with a default of 0 so a missing extra fails. The class comment should mention the three floors. The rest stays the same, including the final result-screen and three-node cloud checks.